The two full-screen ad test classes, for the reward ad and the interstitial, each build their ad container the same way and each carry their own private copy of the helper that reads the URL of the last started ACTION_VIEW intent. Their setUp also replaces the whole activity content with the container. That differs from how an app really hands a full-screen slot to these ads, and from the slot used in the one-at-a-time test. I want the slot setup and the click-URL check to be defined once and shared, so both suites set up their ads the way an app would.

Today setUp in ObvalorRewardAdTest and ObvalorInterstialAdTest creates a FrameLayout, hides it with View.GONE, and installs it with activity.setContentView. That makes the container the activity's whole content. fullScreenAdsShowOneAtATime works differently: it builds a second hidden FrameLayout and attaches it with addContentView and MATCH_PARENT layout params. So the suites use two ways of getting a slot. On top of that, each class has an identical private startedUrl() that takes the next started activity from the Robolectric shadow, asserts ACTION_VIEW, and returns the data string.

The fix is to move both into the existing StandIns helper, next to waitForRequest and the request helpers that both suites already share. The slot helper should follow the addContentView form and not setContentView, because that is how an app places a full-screen slot on its own screen. It also lets several slots live side by side, which the one-at-a-time test needs for its interstitial slot on top of the reward container. If the helper used setContentView, a second call would replace the first slot and break that test. The URL helper takes the Activity as a parameter because StandIns is static and has no activity of its own. It keeps the ACTION_VIEW assertion inside it, so StandIns now needs assertEquals, Intent, Activity, View, ViewGroup and FrameLayout imports.

Edge cases: with addContentView the container is no longer the root content view, so anything in the tests that assumed that should be checked. The assertions I see use container.getChildAt and container.getVisibility, and those only look inside the slot, so they should be unaffected. Index-based lookups such as getChildAt(1) and the last-child end card depend on the ad's own children, not on the activity hierarchy. Because getNextStartedActivity consumes intents in order, each click has to be followed by exactly one check, just as now.

Other changes follow from this. Both test classes drop their private startedUrl and the Intent import, call StandIns.slot(activity) in setUp, and swap every startedUrl() call for StandIns.startedUrl(activity). The reward test's interstitialSlot also uses the shared helper. The tests should still show that the reward ad's LEARN MORE, INSTALL NOW and body click open the r1 tracking URL, that the end card opens r2, and that the interstitial's image, Visit Now button and player open their i1 and i3 URLs. Any test that checks visibility or children of the container should still pass with the slot attached alongside other content.